The WBEM resource-partition data collector has several places where a local variable is declared with a placeholder value (null or 0) and then assigned on the very next line, and the numeric reads carry explicit (long) casts on values that already come back as longs. This is noise that makes the collection loops harder to read and invites static-analysis warnings about dead stores. Tidy these spots so each value is declared where it is read, with no behaviour change to what the collector reports.

In the collector's per-attribute blocks, the loops over `results` build `newValue` by declaring `appName`, `name` or `partitionName` as null and then immediately assigning `result.getString(...)` for "name", "userName" and "rpName". The PRM block does the same with `partitionID` and `vCPUs`, starting each at 0 and then assigning `(long) result.getLong("ID")` or `(long) result.getLong("totalCPUs")`. The initial values are never read, so they are dead stores, and the casts add nothing if `getLong` already yields a long.

I'll fold each declaration and assignment into one statement and drop the casts. I'm keeping the local variables instead of inlining the calls into `newValue.add(...)` or `setValue(...)` because the names document which WBEM property maps to which attribute and keep the loops easy to step through in a debugger. Beyond that I'm deliberately not restructuring anything, such as merging the near-identical loops into a helper, since that would widen a pure cleanup into a refactor with its own risk.

The one thing I have to confirm is the return type of `VsWbemResult.getLong`. If it returns long, or a narrower integral type, assignment to a long local is implicit and the cast was redundant. If it returned something like a double or an object type, dropping the cast would not compile or would change semantics, so I'll check that signature before finishing. Nothing else should need to change. Existing tests covering RP_NAME, PRM_ID and PRM_TOTAL_CPUS collection should still pass unchanged, and any test worth relying on here just pins that the collected values equal the WBEM properties read.